When the cluster-table procedure fails, for example with IDM9066E because no clustering model fits the constraints, its temporary sample table (suffix _IDMCTTMP) is left behind. The sample tables should be dropped after failure as they are after success. Also, fractional maximum and minimum cluster-size percentages are truncated to whole numbers before the size limits are computed, so the limits are wrong.

The procedure first drops any existing sample table with IDMUtilityProcedures.dropTableOrView, then creates it from vvCreateSampleTableStmt. The cleanup path probably runs vvDropSampleTableStmt only when it has been set, and on this path it seems never to be set, so a failure leaves the _IDMCTTMP table in the schema. The fix is to set vvDropSampleTableStmt to a "drop table" statement on nameWithQuotes(vvSampleTableSchemaAndName) right after the old copy is dropped and before the new one is created. Then any later exception still has a statement ready to clean up. I still need to check that the cleanup code really runs on the error path and does not fail if creation itself failed.

The size limits cast pvMaxClusterSize and pvMinClusterSize to int before multiplying by vvNbIndividuals. That cuts off the fraction of the percentage (probably a floating type) too early. The fix is to multiply and divide by 100 first and cast at the end. The test should assert that, after the IDM9066E error, SYSCAT.COLUMNS has no CTAB tables matching '%_IDMCTTMP'.